The typography test reads the provided text styles through opaque names: a cast to mn2 and fields j and a. Which styles it checks is unclear. It should say plainly that the body and display styles are the ones being resolved and compared, so the test stays readable and correct.

Right now the test builds the typography default through g02(20) and casts it to mn2. It then asserts on provided.j and provided.a. The typography class is being renamed to MaterialTypography, with material3 names for its thirty sf2 styles. In the factory's argument order, pn2.a sits in the bodyLarge slot and pn2.d in the displayLarge slot. The j and a fields on mn2 probably correspond to those, so the test should read bodyLarge and displayLarge.

The cast and the four assertions all need the new names. The content lambda and the LocalKey.provide call should keep working unchanged. The test still has to pin down several things. Inside the provider, the composable sees exactly the provided instances, checked with assertSame on both slots. Outside it, the resolver yields a different bodyLarge object, checked with assertNotSame, whose real value equals the provided one. I should confirm the positional mapping against the constructor before relying on it, because the same fifteen values fill both halves of the argument list.